The compiled route screens receive each navigation back-stack entry wrapped with its id and arguments, but they have no way to recover the entry's typed route object from those arguments. Screens that take typed navigation arguments need that route. It should be decoded the same way NavBackStackEntry.toRoute decodes it, so that screens get the same values as the standard navigation path.

TopBarHost is a shared holder that the compiled callers use, with one section per family; so far it has a text-input helper. The screens get a ListItem that carries the real NavBackStackEntry, its id, and its arguments Bundle. What they still need is a typed route. NavBackStackEntry.toRoute is a reified Kotlin extension, so a caller that holds only a KClass cannot reach it directly. I plan a static toRoute(ListItem, KClass) that repeats its steps. It collects a map from argument name to NavType out of the destination's arguments, gets a serializer for the class through SerializersKt.serializer, and passes both to RouteDeserializerKt.decodeArguments. I prefer this to reading values out of the Bundle by hand, because it keeps the navigation library's decoding and its defaults.

The arguments Bundle can be null when an entry has no arguments. In that case I pass an empty Bundle, so a route with no parameters, or one where every parameter has a default, still decodes. A LinkedHashMap keeps the argument order. A test should cover a route with several typed arguments, a route with none and a null Bundle, and a route that relies on a default. In each case the result should equal what toRoute returns for the same entry.